With two people registered, fetching outpatient examination reports for one person wipes the cached reports of the other. After querying both people on the reports screen, opening an earlier entry for the first person no longer leads to that person's report, because the refill for the second person erased everything. Each person's reports should survive a fetch for someone else. I also want test coverage for two refusals: the reports screen should say so when a chosen date range has no reports, and the admission-number query should reject a blank, mismatched or unknown admission number.

In OutpatientsRunable, after the server returns a person's report list and the person's row is updated by "_id=?", both cache tables, OutpatientsDataBase.SummarizingTableName and ParticularsTableName, are deleted with a null where clause. The comment says this outright: both tables are cleared entirely, not only this person's rows. The summaries and details for every person are then rebuilt from a single person's response, so whoever was queried last is the only one left in the cache.

That is the cause of the bug. The reports screen shows one page per person. When I query the first person and then the second, the first page's list still displays rows, but the cached data behind them is gone. Tapping an entry then cannot resolve to that person's report number. The fix belongs in the delete, not in the screen. The delete should be limited to the rows belonging to the person being refreshed, using the same identifier the runnable already has in pid. I could also drop the deletes and upsert each row, but a stale report that the server no longer returns would then linger. Scoping the clear to one person keeps the current "replace this person's data" behaviour and stops it spilling onto others. I still need to check that the person column in both tables really is named id and holds the same value as pid. The earlier update wraps pid in String.valueOf, so I should confirm the where argument for the delete gets the right type.

One edge case is a person whose fetch returns an empty list. With the scoped delete, that person's rows are cleared and nothing is written back, which is correct. Another person's rows stay as they were.

For the test, I register two people, open OutpatientsActivity with types "0" so it shows outpatient reports, and run the query on each person's page in turn, first the first person and then the second. After the second fetch, the second list should hold exactly one entry. The real check comes next. Clicking an item on the first person's list must still start the detail screen with bgdh "JY20002". Before the fix, the second fetch would have wiped that person's rows, so this pins the regression down.

In the same test I cover the empty-range message. I need a small helper that clicks a date field, moves the DatePickerDialog (found through ShadowDialog) to a given number of days before today, confirms it, idles the main looper, and asserts the field shows that date in ISO form. Computing the date with LocalDate keeps the test independent of the calendar. I pick a start 30 days back and an end 20 days back, then query. The toast "该时间段内，未查到门诊检查报告！" should appear, on the assumption that the fixture reports fall outside that window.

A second test exercises the admission-number screen with two people loaded. A blank number for the first person must produce "以上均为必填项，请填写完整信息！". A valid-looking number "ZY2403001" under the second person must give "您的信息有误！". An unknown number "ZY2409999" for the first person must give "未找到记录". Finally, no activity should have been started and the screen must not be finishing, so that none of these refusals navigates away.